The loops in the binary show importer use counters named i2, i3 and i4. The names tell a reader nothing about what is being walked: slides, text levels, shapes, paragraphs, runs, records or attribute keys. Several of these loops are nested, as with paragraphs and their runs, which makes the code hard to follow and review. I want each loop counter to say what it indexes, so the text-style inheritance and placeholder code can be read without tracing every loop. Behaviour must not change at all. This is a readability cleanup only.

Each loop in this importer now uses a numbered counter, i2, i3 or i4, and the number carries no meaning. The counter in the intro-id sort walks entries of introIds. In the master text style copies, it walks indentation levels up to maxDepth. In the slide shape passes, it walks shapes from a ShapeCollection or from slideShapes. In the indent and style application code, it walks paragraphs of rootEl and, nested inside, the runs of each paragraph. In the master container scan, it walks MRecord children. The counter in removeStyleProps walks levels 0 to 8 and then the attribute keys of each level. A reader has to look at each loop's body to learn which of these it is, and in the nested paragraph/run loops i3 against i4 is easy to swap by eye.

So I rename each counter by its role. It becomes level wherever it goes into getMasterTextStyle or addMasterTextStyle as the depth argument. It becomes shapeIndex for shape collections, paraIndex for children of rootEl, and runIndex for children of a paragraph element. It becomes childIndex for the top-level children in the placeholder attribute cleanup, recordIndex for the records array, idIndex for introIds, and keyIndex for keyList. I also update the trailing comment that names the record loop so it no longer mentions the old counter. A broader rewrite is not worth it here, such as enhanced for-each loops or pulling helpers out. Several loops index parallel structures, like records[] against getChildCount(), or call getChild through an index-based API. A for-each would be a behavioural refactor that needs its own review, and keeping the shape of every loop identical keeps this change trivially checkable.

I must check for shadowing and collisions. In the child-walking method, level is already a local (declared with category) used for child.getLevel(). That is why its outer loop becomes childIndex and its inner run loop becomes runIndex, and neither is named level. In the master-style loops, level is new within those blocks. I still need to confirm that no enclosing scope in those methods already declares a level variable, since Java rejects a local that redeclares one in scope. The same check applies to shapeIndex, paraIndex and runIndex in their methods. removeStyleProps has only textDoc, category and props as parameters, so level and keyIndex are free there.

No logic, bound or condition changes. The comparisons stay < maxDepth, < 9, < size(), < getElementCount() and < getChildCount(). The increments stay pre- or post- exactly as they are now. Odd behaviour stays as it is, such as removeStyleProps always reading category 2, and the existing comments note these. That is outside a rename.

Nothing outside this file should need to change. These are all local variables, so no signatures or callers are affected. The risk is limited to a missed occurrence inside a loop body. Any missed occurrence would either fail to compile or, worse, pick up an outer variable with the same name. That is why I avoid reusing level where a level local already exists.

Testing is a matter of regression. The project must compile, and existing import tests over binary show files should produce identical documents. These include master text style inheritance, placeholder trimming, indent adjustment and the default master fallback for type 6. A useful check is to import a sample file and compare the serialized result with the output before the rename. Any difference points to a mistyped index.